The encoder capability probe in RenderBase stores the supported height range in a misspelled local, `hightRange`. Misspellings like this make the code harder to search and read. The local should be spelled correctly, with the logged output and the computed maxHeight/maxWidth staying exactly as they are.

In RenderBase the code asks the AVC encoder for its video capabilities. It reads the supported width and height ranges, logs both ranges, and releases the encoder. It then sets maxHeight and maxWidth from the upper bounds. The height range lives in a local called `hightRange`, which is simply a misspelling. I rename the local to `heightRange` and update its three other uses: the two in the log call and the maxHeight assignment. This is part of a broader naming cleanup that also covers names like `ctxAttem`, `hodler` and `ceil` elsewhere.

The log string literal also says "Hight:", but that word labels the upper bounds, not the height. I leave the text alone so the log output stays byte-for-byte the same and anything matching on it keeps working. The variable is local, so no other file refers to it. Nothing changes in behaviour, so no new test is needed. A compile check, and a quick look that maxHeight still comes from the height range's upper bound, is enough.